The transcript status (vigor, reserve, current chapter and section) lives only in memory, so it is lost between sessions. It also cannot be re-requested from the server on demand, and screens have no direct way to look up a player's skill record by type. The status should be kept in the player's folder on the sdcard, reloadable when needed, and skill records should be reachable from the game context.

Today GameContext exposes the status bundle, the unit info and the account, but nothing writes the bundle out. MarkerFactory only builds per-player paths like packet.dat under the root path, so I give it a status.dat key next to it. I'd rather not have callers assemble that path and call ObjectStore themselves. A save on the context keyed by getUnitInfo().id keeps the path in one place. A flush wraps save so later persisted data has one entry point. getUnitInfo() probably must be populated before saving, so callers should only save after login. Refreshing just sends the scenario info request. The existing handler for reply 112 probably reloads the bundle, which I still need to check.

For skill records, the account already holds UnitRecord2 entries through findSkillById. A thin getUnit(typeId) on Account that returns null when the player has none avoids a second store. The transcript count editor should clamp to the bundle's reserve rather than getTranscriptInfo().maxCount, so both read the same source. Tests should pin down the status.dat path per player id and the null return for a missing skill type.